This activity, like many dialog classes across the modules, imports `eventbus.EventBus2` and `app.colors.PopupBuilders`, which are not real packages. These imports probably keep the files from compiling. They should point at the actual event-bus and popup libraries so the builds work again.

The activity calls `EventBus2` and `PopupBuilders` by those names. They resolve to `eventbus.EventBus2` and `app.colors.PopupBuilders`, which look like placeholder packages that don't match any library in use. The project already relies on XPopup, since the dialogs use `com.lxj.xpopup.core.BottomPopupView` and `CenterPopupView`, so `PopupBuilders` most plausibly stands for `com.lxj.xpopup.XPopup`. `EventBus2` most plausibly stands for `com.jeremyliao.liveeventbus.LiveEventBus`. Rather than rename every call site, I'll use Kotlin import aliases (`import ... as PopupBuilders`, `as EventBus2`). That keeps the bodies untouched and the change small.

The same `app.colors.PopupBuilders` import appears in many dialog files, and a couple of them also import `usercenter.R`. Those need the same alias fix, and their resources should come from `com.pritetec.R`. I still need to check that every call made through these aliases, such as `Builder(...)` or `get(...).post(...)`, exists on the real classes. A compile of each affected module is the real test. A quick run that opens one popup and posts one event would confirm the behaviour.